The frame-grab screen's code is full of casts that do nothing: a metadata string cast to String, an int progress cast through double and back, a long built from an int via double, and doubly wrapped int casts in the preview-timeout arithmetic. There is also an output path for a second picture that is built and never used. This noise makes the timing and seeking logic hard to read and review. The screen should be tidied so the casts only appear where they change a value and the dead path is gone, with playback, seeking, time labels and saving behaving exactly as they do now.

The screen builds two seek bars whose range is the clip duration in milliseconds, read from the MediaMetadataRetriever. Almost every place that touches a time value wraps it in casts that cancel out. The duration from extractMetadata is already a String, yet it is cast to String before Integer.parseInt, in several places. The progress passed to MovieInfo().changeTime goes through (int) (double), the position passed to seek goes through (long) (double), and the timer's read of video.getCurrentPosition also goes through (int) (double). None of these alter the value; they only hide what the code actually does.

My plan is to drop each redundant cast while keeping every expression semantically the same. Removing the String cast is a pure no-op, since the return type already matches. For seek, which takes a long because the caller used (long) casts, passing an int progress widens implicitly, so seek(current), seek(0) and seek(seekBarPlay.getProgress()) land on the same value. getProgress is probably an int given the int variable it already feeds, and getCurrentPosition feeds an int variable too, so the double round trips can go. Inside seek, video.seekTo((int) (time)) only loses a pair of parentheses; the narrowing cast from long stays because it is needed.

The preview-timeout arithmetic needs the most care. Today it reads (int) ((int) preTime / 1000); the inner cast binds to preTime before the division, and the outer cast wraps a value that is already int. I will remove only the outer wrapper and the extra parentheses, leaving (int) preTime / 1000, which parses as the same cast-then-divide. The same holds for the printed "pret" value, where an outer (int) around an int difference goes away. The comparison against 2 and the order of operations stay as they are, so the preview's lifetime stays exactly what the comment describes. I am deliberately not reworking how these seconds are computed here; that would be a behavioural change and belongs in its own piece of work.

Separately, in the save path an outputPath2 string is assembled from savepath, checkTitle and a "_pict2." suffix, but nothing ever writes to it. I want to confirm it is not captured by the anonymous classes further down before deleting it; if it is only a local that is never read, it can go along with its comment. One thing to keep in mind is that checkTitle is called while building it, so I should check that checkTitle has no side effect, such as creating a file, that the other output path relies on. If it is just a name lookup, removing the call changes nothing.

Other code should not need to change: signatures of seek, changeTime and the seek bar stay as they are, and no other files reference these locals. The places where a clip without duration metadata would fail in parseInt behave as before, since only the cast in front of the argument goes away.

For verification, the main thing is that behaviour is identical. The file should compile without new warnings. Opening a clip should show the same duration in the info label, the play bar should track playback and stay capped at the metadata duration near the end, dragging and releasing should resume from the dropped position, the play button should resume from the bar's position, and a saved frame should still get the same "_pict" file name with no second file involved.